In the download manager's public API, some parameter names don't say what the value is. The two-argument downloadFile calls its destination "dir", but its overload calls it "path". The progress callback's integer is named "sub". Callers implementing the callback can't tell what they receive. Rename these so the API documents itself consistently.

Right now the two-argument downloadFile(String url, String dir) just passes its second argument as the path parameter of the three-argument overload, wrapped with a CallbackWrapper(null). So the value is really a destination path, not a directory. Naming it "dir" invites callers to pass a folder. The Callback interface declares onProgress(long position, long total, int sub), and CallbackWrapper forwards the same "sub" unchanged to the wrapped callback on the handler. The name hints at nothing. Judging by position and total beside it, it is probably a percentage, so "percent" fits.

This is only a rename. No behaviour changes, and the null-callback wrapper still drops every event. Java parameter names are not part of the method signature, so existing implementors of Callback still compile. Still, I should check where onProgress gets called, to confirm the value really is a percent. No test is needed beyond checking that it compiles.